The main-fragment tests start a scan by forcing the fragment's "tips seen" flag and then tapping once, so they skip the real first tap that opens the tips. They should drive the scan through the same two taps a user makes. Then the tips step is exercised, and the tests stop depending on a field inside the fragment.

Right now startScan sets main.shown = true and then does a single performClick on mainImg followed by idle(1200). It assumes the tips were already seen. That bypasses the first-tap path entirely, which means a regression in how the tips open, or in how the flag gets set, would go unnoticed. Meanwhile threeThumpsOfALowToneAreSavedAsRipe already performs two clicks with idle(500) between them, inline. So the helper and that test disagree about how a scan begins.

I'll make startScan tap once, idle 500 to let the tips open, then tap again and idle 1200. It will no longer write to shown. The ripe test then just calls startScan, which adds an idle(1200) after the second tap that it did not have before. Any other caller of startScan now goes through the tips too, so each one probably needs a look to confirm it doesn't expect a single tap. A test should still pin down that resultShown becomes true within the wait.